The 库存初始化 (stock opening) page has no test showing that its 查询 command displays a stored opening with readable descriptions. Its table should show the store name, goods code and name, lot number and place number for a saved opening, not just the raw ids. Without a test, a break in the view behind the page (probably t_st_io_init_v) or in the column binding could go unnoticed, and users would see blank or wrong labels.

The test class already checks that line look-ups show their display values, so this is one more case of that kind, this time for the opening-stock page. I need an opening row whose lot and place really exist. I insert a lot (61, goods 7, 'L61') and a place (62, store 5, 'C62'), then an opening row 63 that points at store 5, goods 7, lot 61 and place 62. Store 5 and goods 7 probably come from fixtures already in place as 主仓 and G1/螺钉. I also clear busicheckout on account set 1, probably because the page will not query while the business period counts as checked out. A finally block sets the flag back to 1 so the other tests still see the state they expect.

The test opens "基础数据.库存初始化" through StockPagesTest.open and fires "命令:查询", expecting 0. It then waits with DocumentPlatformTest.idle and finds row 63 in the "_table" component by initid. It checks storename, goodscode, goodsname, lotno and posno one column at a time, and each failure message names the column plus StockPagesOnDisplayTest.shown. I search by initid and do not rely on row order, so other openings in the fixtures do not matter. I do not clean up the inserted rows here, on the assumption that ModulePagesTest resets the database between tests. That assumption still needs a look.